Activity status codes, sort orders and scope values are written as bare integers in several places: the adapter and detail screen backgrounds, the label maps in ConfigData, and the list fragment defaults. Nothing ties a 2 in one file to "in progress" in another, so a server-side change or a typo would silently break things. These values should be defined once and referenced by meaning everywhere.

Right now `updateStatusStyle` in ActivityItemAdapter compares `item.getStatus()` against 1, 2, 3 and 4 to choose the join, ing, finish or not_start drawable. ActivityDetailActivity repeats the same chain. ConfigData maps 0–4 to their labels and only explains the meaning in a Chinese comment. It also keys order types 1–4 and scopes 1–3 the same way. TabActivityFragement defaults and resets `orderType` to 1 and `status` to 0. The numbers are consistent today, but only by convention. The existing `C` utility class already holds named constants such as `SEX_FEMALE` and `FIND_TYPE_INIT`, so it is the natural place for the status, order and scope constants. A new enum would force changes to `getStatus()`'s integer type and to the map keys.

Each constant must keep exactly the number it replaces so behaviour does not change. That means ALL=0, JOIN=1, ING=2, FINISH=3, NOT_START=4, order JOIN_NUM=1 through JOIN_TIME=4, and scope ALL=1 through SCHOOL=3. Note that scope "all" is 1 while status "all" is 0, so the names must keep them apart. Any status outside 1–4 still keeps the current background. The adapter needs the `C` import. Other files with similar literals probably still need a look. A test should check that each constant's value matches the labels in ConfigData's maps.